Two tests in the store screens suite repeat the same six-step sequence. Each taps the Butter croissant cell's plus, waits for the repeat sheet, taps its Add, and then waits for the product screen. The copies have already drifted apart: one waits for "Add to basket" to appear and the other waits for "Jam". That makes them harder to read and likely to diverge further. I want that step written once and shared by both tests. It should wait until the fresh copy's screen is fully ready, and a test should still be able to look at the sheet afterwards.

Both tests need the same move right now. With one croissant line already in the cart, they tap the plus hit area on the croissant's grid cell. The ProductRepeatSheet appears, they tap its "Add", and that should open the product screen for a fresh copy. Each test does this inline with its own `sheet` lambda over `supportFragmentManager.fragments`. The first test reaches the cell through `cellOf(main, "Butter croissant")`. The second uses a local `cell()` that probably points at the same croissant cell. Otherwise they differ only in what they take as the sign that the product screen has loaded: one looks for "Add to basket", the other for "Jam".

That difference is a readiness check, not a real difference in behaviour. Both tests land on the same croissant product screen, and each then acts on a different element. Waiting for only one of those texts means the test may go on before the other element exists. I'll pull the sequence into one private helper next to `cellOf` and `tickAndAddToOrder`. Its readiness condition will be the destination being `productFragment` together with both "Jam" and "Add to basket" being findable in the decor view. That one condition then covers both callers and is stricter than either check was alone.

The second test goes on to refer to the sheet later, so the helper returns the `sheet` lambda itself rather than a view captured at the moment of the call. After Add the sheet is likely dismissed, and a snapshot would go stale. The lambda re-queries the fragment manager each time, so any later check sees the sheet as it is then. The first test ignores the return value, and that is fine. I'm keeping the helper's own `waitOutTapWindow()` at the start, because both call sites had it right before the plus tap. The timeouts also stay the same as at the call sites, 20000 for both waits.

One edge case: `cellOf` walks up parents from the label until it finds a view with `plusHitArea`. The helper fixes the label to "Butter croissant", so it only suits croissant cells. That is the only case either test needs, and the name and doc comment should say so rather than pretend the helper is general. Unrelated to the tests, FavoriteStoresAdapter gets a small tidy-up that reads `store.slug in openStores` once into a local. It doesn't touch this file's behaviour.

There is no new test here. What both tests must still pin down is the same as before. In the first, "Add to basket" on the fresh copy followed by the cart's add. In the second, Jam goes onto a second line while the cell's minus removes the Extra butter line. Both should still pass against the stronger wait condition.